The response helpers in the fetch module call a set of unclearly named helper classes (Kc.p_2, Kc.s_2, Kc.d_2, cb.V_2, cb.q_2, runtime.Checks) for regex matching, string trimming, charsets, set building and null checks. Nobody can tell what these calls do without digging through those classes, and the neighbouring classes in the module are being moved off them too. The helpers should use the ordinary Kotlin standard library calls instead, so the code reads plainly and links against the real runtime. Header parsing, charset detection and decoding must behave exactly as they do today.

Today this file parses response headers and decodes bodies through helpers whose names say nothing. Their meaning comes from how the code uses them. charsetPattern is a p_2 built with r_2.IGNORE_CASE, and the code matches it through a static p_2.c call. s_2.g1 trims strings, s_2.r turns a trimmed Content-Length into a nullable Long, and s_2.A compares strings while ignoring case. s_2.b1 cuts a Content-Type at the first ';'. V_2.h builds the set of streaming MIME types, and q_2.c0 tests membership in it. d_2.b serves as the default charset and d_2.g is used to decode pure ASCII bodies. Checks supplies the null and equality assertions.

The module is moving to the standard Kotlin runtime across the board: CertificatePinning, ResponseCache and CachedEntry are switching to LazyKt, Unit, CollectionsKt and Intrinsics in the same pass. If this file stayed on the old helpers, it would be the one place still tied to them. So I map each call to its stdlib counterpart: Regex with RegexOption.IGNORE_CASE, StringsKt.trim, toLongOrNull, equals with ignoreCase set to true, substringBefore, SetsKt.setOf, CollectionsKt.contains, Charsets.UTF_8 and ISO_8859_1, and Intrinsics for the checks.

I could keep a thin wrapper with readable names around the old helpers, but that only adds a layer. The other classes call the stdlib directly, so this one should too.

The risky spots are the calls that relied on default-argument stubs. The old regex call passed a start index of 0 together with a default mask. It becomes charsetPattern.find(contentType, 0), and the old b().get(1) lookup becomes getGroupValues().get(1), which reads the first capture group. The old s_2.b1 call did not pass a value for when no ';' is present, so I read it as falling back to the whole string. I pass header explicitly as the missing-delimiter value so a Content-Type without parameters is still used as a whole. The ASCII fast path must keep decoding with ISO_8859_1, because that is what d_2.g is used for there. The UTF-8 comparison in decodeWithCharset must keep using the same constant as the fallback in charset detection. Otherwise a detected UTF-8 charset would fall into the strict REPORT decoder path and the validating UTF-8 path would be skipped. Passing a possibly null MIME type to CollectionsKt.contains still returns false for a missing Content-Type, as the comment expects.

I also need to confirm that the kotlin stdlib is on this module's compile classpath. Any remaining callers of the old helper classes elsewhere probably need the same treatment, and that needs a look. The chromium UrlResponseInfo import stays as it is.

Tests should pin down the behaviour, not the mechanics. A quoted "Charset=\"ISO-8859-1\"" should give ISO-8859-1 with no stray quote, and an unknown charset name should fall back to UTF-8. A Content-Length with surrounding spaces should parse, while a negative one and a non-numeric one should both count as absent. Content-Encoding "Identity" with odd casing and padding should count as identity, and gzip should not. "Text/Event-Stream; charset=utf-8" should be detected as streaming, a Content-Type with no ';' should be used whole, and a missing Content-Type should not be streaming. With duplicate headers, the first one should win. Pure ASCII, valid UTF-8 and malformed input under a non-default charset should all decode or fail the same way they do today.